Several composables declare their horizontal alignment locals as AlignmentMode.Horizontal. The values come from BiasAlignments and are handed to the column, row and box measure-policy helpers. The declared type should be Compose's own Alignment.Horizontal, so the locals match what those layout APIs expect and the code stays consistent across screens.

In the Orange pay card, the local columnHorizontal takes its value from BiasAlignments.columnHorizontal and then goes straight into ColumnMeasurer.measurePolicy together with AlignmentCompanion.top. It is declared as AlignmentMode.Horizontal. The same pattern shows up in the other screens: ToolPaymentScreen, ErrorCardKt, ChipStateKt and several more. In each, the alignment local only feeds a measure-policy call. The right declared type there is probably androidx.compose.ui.Alignment.Horizontal, the Compose interface those policies take.

My fix is to import androidx.compose.ui.Alignment and change only the local's declared type. The right-hand side and the call stay as they are. I am not touching other AlignmentMode uses. For example, topAlignment in ToolPaymentScreen is not a Horizontal and should keep its type. Retyping each BiasAlignments field would be a wider change, so I keep this one local. I still need to look at whether the BiasAlignments fields are already typed as, or assignable to, Alignment.Horizontal, so that each file compiles. A build of every touched file is the real test. Layout behaviour should not change.